In the product list presenter, the first bundle passed to `onCreate` is named and described as restored instance state. In practice it carries the category the screen is opened with. This misleads anyone reading or overriding the method. The naming and comments should say plainly that the category comes from the screen's arguments, matching the other presenters.

Today `onCreate` takes `savedInstanceState` and `persistentState` and reads `categoryId` and `categoryName` from the first bundle. The comment says only a restored state fills them. The value read there is really the category handed to the screen when it is opened, so those names misdescribe where the data comes from. I am renaming the parameters to `arguments` and `savedInstanceState` and rewording the comment, without changing which bundle is read or the defaults. Keeping the read on the first parameter, rather than moving it to the second, preserves current behaviour. Still, I need to check what the `ViewPresenter` base actually passes in each position.

Behaviour stays the same. With no arguments, both fields stay empty, so the title is blank and the first query uses an empty category. If the arguments exist but lack `categoryName`, it falls back to "商品列表". The other presenters get the same rename so the convention is uniform.

A test should pin three cases:
- Arguments with both keys populate both fields.
- Null arguments leave both fields empty.
- A missing `categoryName` yields the fallback.